Each screen of the app has its own copy of the server endpoint hard-coded, and the hosts do not agree. Different screens end up talking to different servers. All requests should go to one configured endpoint, so moving servers means editing one place.

Right now the hotel list in HouseActivity calls send() with a literal accessAll.ews URL on one host. RegisterActivity, StrategyActivity, SearchActivity, AllScenicActivity, FollowTeamList and the other activities each use their own literal, and the hosts drift: travel-guide, travelguide, scenic-guide, tourapp and others. Every call hits the same accessAll.ews path and only changes the parameters it sends, so one shared value is enough. I'll point them all at Constants.ACCESS_PATH in the core package, imported next to DataDictionary. A static constant fits better than a per-screen field or a default inside send(). Some callers might someday need another endpoint, and send() already takes the URL as an argument.

The params, temp file name and CallBack result types stay as they are in every call. I still need to confirm Constants.ACCESS_PATH is defined with the right host, and sweep the rest of the project for leftover accessAll.ews literals. A check should confirm that every request, including hotelList, reaches that single configured address.